The Dagger component wiring for the bamboo zoo fragment still refers to the RxErrorHandler by the unclear name me.jessyan.rxerrorhandler.b.a_2. The rest of the project is moving to the library's real type, me.jessyan.rxerrorhandler.core.RxErrorHandler. Until this component follows, it is inconsistent with them, is hard to read, and probably will not compile once the old name goes away.

Right now BambooZooComponent declares rxErrorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.b.a_2. Its nested RxErrorHandlerProvider class implements Provider of that same type. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The sibling components (BambooComponent, MessageListComponent2, ReturnCarHelpComponent, SearchByPhoneComponent2 and the Dagger-prefixed ones) are all switching to me.jessyan.rxerrorhandler.core.RxErrorHandler. This one has to match, or the types will no longer line up.

The fix is to change the type in three places: the field's generic argument, the nested class's implemented interface, and the return type of get(). I keep the fully qualified name instead of adding an import, which matches how the file already writes its other types. The body of get() stays the same. It still calls appComponent.c() with the same null-check message. That only works if com.jess.arms.b.a.a_2.c() returns RxErrorHandler, so I still need to check that interface. I also need to check that the presenter this provider feeds, VipAccountPresenter, accepts that type. A compile of the whole project, plus creating the component and getting the presenter once, should show that the wiring still resolves.